Importing several gallery images through the add-face dialog does not type-check. The launcher hands the activity's view model straight to the face-check step, which expects the pipeline's create view model. Gallery import should compile again and keep its "album" tagging.

Right now GalleryImportLauncher takes activity.viewModelLazy.value and passes it directly to FaceCheckLambda, together with the selected images and the "album" source tag. It does this only when the selection is non-empty, and it dismisses the dialog either way. The value that viewModelLazy yields is probably typed more loosely than the CreateViewModel that FaceCheckLambda wants, so the call does not compile. The camera path in CameraResultHandler has the same mismatch when it calls processFaceFileSuspend.

I could widen FaceCheckLambda's parameter instead, but the pipeline really does depend on CreateViewModel. I'll import app.face.pipeline.CreateViewModel and cast at the call site, and do the same in CameraResultHandler. The cast is checked only at runtime. If ManageFaceActivity ever supplies some other view model, it will fail at runtime with a ClassCastException. A test should confirm that a multi-image pick reaches FaceCheckLambda with the activity's view model and the "album" tag, and that an empty pick still only dismisses the dialog.